The content SDK's feature registry class is called FeatureRegistry2. The name tells callers nothing, and the "2" suggests an unfinished second version. Rename it to GlanceFeatureRegistry everywhere it is used, including the online feed repository, injection points, helpers, tasks and UI classes. The code should keep building and behave exactly as before. This gives readers and integrators one clear name for the registry.

This repository takes its registry through the constructor and hands it straight to the AbsOnlineFeedRepository super constructor, next to the remote source, the bubble source and the session store. Its companion create(context, featureRegistry) also takes the registry and builds the repository from GlanceSdk.contentApi() and its config. Nothing here looks inside the registry. Only the type name, FeatureRegistry2, appears, so this file needs just a new import and two parameter types. No logic changes.

The rename has to happen everywhere in one step, or things stop compiling. That covers the class itself and SdkHelper.createFeatureRegistry, which builds it from the "glance_feature_registry" preferences and the providers. It also covers the Java @Inject fields in CtaView and LivePwaActivity, GlanceRenderService's constructor, AppInstallComponent.FeatureRegistryComponent, UrlActionHandler, DetectDeviceParamsTask and the analytics tasks. I am not keeping a typealias under the old name, because that would leave two names for one thing. The Dagger modules that provide the instance probably need the same rename. I also still need to check the proguard rules and any reflection or string uses of the old name. The preferences file name stays as it is, so stored flags carry over. A build plus the existing feed repository tests should be enough; I have no new behaviour to test.